Several tests check where a drawable lands on screen by rebuilding the scaled-and-offset coordinate formula inline. Each copy can drift from the others. The position checks should go through one shared assertion, so every test verifies placement the same way and gives a clearer failure.

In UnusedPartsTest the check on the last Draw compares a four-element float array. It scales x and y by m_widthRatio and m_heightRatio, adds m_offsetX and m_offsetY, and scales the 100×50 size by the same ratios. LevelTest already has a package-private helper, at(GameApp, Draw, x, y, color), that asserts x and y with that formula and also asserts the color. ControlsTest repeats the same formula by hand for two draws. The tests live in different packages, so the helper has to become public before they can use it. That is simpler than copying it into each package. The existing import of the app.melon.level package's LevelHost suggests LevelTest sits in that package, which is probably why UnusedPartsTest needs a new import.

at() also checks the color. I'm passing -1 and assuming these draws use that default, which probably means opaque white. That is worth confirming, because the old assertion never checked color, so the test is now slightly stricter. The width and height checks stay as a separate two-element array comparison, because at() doesn't cover size. ControlsTest gains an extra y check on the first draw, since the helper asserts both coordinates.